The restart-block classes used by the welcome and onboarding composables have misleading names. ScalableContentLambda, WelcomeScreenLambda and FloatModifierLambda do not say which composable each one re-runs. Readers tracing recomposition cannot tell what gets restarted. Each class should be named for the composable it re-invokes, with no change in behaviour.

When a composer scope exists, each composable here sets scope.d to a small class. That class holds the arguments and the caller's original changed flags, plus an int index that picks which composable to re-run. The names only describe argument shapes. ScalableContentLambda takes progress and modifier. WelcomeScreenLambda takes just a modifier and is shared by several composables in WelcomeComponents and OnboardingComponents through indices 0 to 3. FloatModifierLambda takes phase and modifier. So the name does not tell what is being restarted. I'll rename them to WelcomeCardUpdate, IllustrationUpdate and BouncingDotsUpdate.

I'll keep the shared, index-dispatched design rather than splitting each class into one per composable. That keeps the change to a rename and leaves the constructor arguments and indices exactly as they are. Because the classes still serve several composables, the new names are probably only approximate for some indices. The class definitions and every construction site in other files need the same rename. A compile check plus a recomposition test confirming each index still re-invokes the same composable would pin it down.